Several activities build their view bindings by hand through an in-house lookup helper instead of the standard AndroidX view binding helper that the rest of the binding code is built around. This MainActivity and the other main, home and checkout result screens need to move over. The aim is one consistent, library-backed way to find child views, so the private helper can eventually go. Behaviour must not change: every required view is still checked, nothing else is stored, and a missing view still fails with an exception that names the id that was not found.

In MainActivity the binding is assembled manually after inflating layout 2131558507 with no parent. Each required view is fetched with ViewFinder.find(root, id) inside a deep chain of null checks. Before every lookup, missingId is set to the id about to be tried, so when a lookup returns null the code falls through to the exception with the right id. Some results are kept: the logo ImageView, the navigation view wrapped in a NavigationBinding (used as both arguments), the header LinearLayout, the content ConstraintLayout, the footer (handed to FooterBinding.bind), and the subtitle and title TextViews. The eleven LinearLayouts in between are only checked for presence.

What needs to change is the lookup itself, not the structure. The generated-style binding classes such as FooterBinding.bind and NavigationBinding come from the view binding world, and that library already offers a helper for finding a child view by id, ViewBindings.findChildViewById. Keeping a private ViewFinder next to it means two ways of doing the same thing. I could also call root.findViewById directly, since root is always a real view here. I would rather use the library helper, though, because the other activities in this batch, including HomeActivity, ResultActivity and the app.ui.main3 MainActivity, follow the same pattern. Using one call everywhere keeps them uniform and lets ViewFinder be deleted once nothing references it.

The main risk is a difference in behaviour between the two lookups. As I understand it, the library helper searches only the children of a ViewGroup and returns null otherwise, so it never matches the root itself. I still need to read ViewFinder.find to confirm it behaves the same way. If it instead matched the root view's own id, a layout that relies on that would start to fail. None of the ids looked up here should belong to the root, because the root is cast to ConstraintLayout at the end and is not looked up by id. Nested lookups elsewhere, for example those under contentView in the main3 activity, pass the container view as the parent. Those calls keep their parent argument exactly as it is, so the search scope does not change.

Everything else stays as it is: the order of lookups, the assignments to missingId, the casts, which views are stored and which are only checked for presence, and the FooterBinding.bind call on the footer view. The footer's children are still resolved inside FooterBinding rather than from root. I will not reorder or flatten the nesting, because the exception depends on missingId holding the last id that was tried.

Beyond the import swap in each of these files, I need to make sure the viewbinding artifact is a compile dependency of this module. That is probably already the case given the existing binding classes, but it still needs a look. I also need to search for any remaining callers of ViewFinder. Other files beyond these are changing too, so the helper should only be removed after every reference is gone.

A test should inflate the real layout and check that the binding is created and that the kept views are the expected instances. It should also use a layout with one required view missing, one of the presence-only LinearLayouts being the most telling case, and check that the thrown exception still names that id. Ideally this runs for each migrated activity.